The card item binding still calls onPositionClick and getImageUrl. Elsewhere the shared click callback and the ImageItem accessor now go by onItemClick and getImgUrl, so this binding no longer matches them. It should use the current names so the project compiles and card taps and images keep working.

CardItemBindingImpl builds a PositionClickListener with itself and source id 1. It overrides onPositionClick(int, View), which reads the current handler and model at click time. On the 0x6 dirty pass it reads the image URL through model.getImageUrl(). The other bindings now implement onItemClick(int, View) for this callback, and the carousel binding reads ImageItem through getImgUrl(). This file is probably the last one on the old names, so it stops compiling or no longer overrides the callback. I rename the override to onItemClick, keep the final modifier and the int-and-View signature, and switch to getImgUrl. I also update the constructor comment that names the callback.

A wrapper that keeps the old name would only keep the mismatch alive, so I rename in place. Behaviour stays the same: the position argument is still ignored, and the click still uses the handler and model current at that moment. I still need to check that PositionClickListener.Callback2 really declares onItemClick. A test should confirm that a tap on cardView reaches the CarouselHandler with the current model, and that the URL from getImgUrl reaches the loader.